On the completing-data menu, a lender whose fund account is active sees a fund-data banner. Tapping it should open the fund's update page in the browser. Today the address it opens is wrong: the markers around the encoded address are not stripped, so the link is unusable. The two marker values in the Java AppUtils are placeholders and do not match the values the rest of the app uses. The banner should open a clean https address with no marker text left in it. There should also be a test so the problem does not come back unnoticed.

The Java `AppUtils` has `urlKey()` and `urlSuffixKey()`. They are meant to return the markers that sit before and after an encoded address. Right now they return the literal placeholders "leading-challenge" and "trailing-challenge", and their comments say `UrlTransform` takes the address from its setting. The Kotlin `AppUtils` has its own `getLeadingChallenge()` and `getTrailingChallenge()`. When the banner's address is unwrapped using the placeholder markers, the real markers probably go unmatched and stay in the string. That is why the banner opens a broken address.

The smallest fix is to make the two Java methods return exactly what the Kotlin getters return, and to say so in their doc comments. Then both sides agree on a single pair of markers. I could route the unwrapping through some other path that reads a setting, as the old comment suggests. But the banner already depends on these methods, so aligning their values fixes the behaviour without changing any callers. I will copy the values as they are and not touch the unwrapping logic. Whether the `leading_challenge` and `trailing_challenge` string resources hold the same values still needs a look. The test relies on them.

The test needs a lender whose fund account is active. I'm adding an unverified local lender, wati.sections@example.com, to the seeded backend state. The fund registration is done over the backend's HTTP API, so I need the session token right after login. I'll give `openMenu` an optional `signedIn` callback that receives `PreferenceManager.token` once `isLogin` turns true. It defaults to a no-op, so existing tests keep calling `openMenu(email)` unchanged. Inside the callback the test PUTs every registration field, each set to "1", to `v2/user/registration/tanamduit` with the token in the Authorization header. I'm assuming that is what makes the account count as active for the banner.

The test then clicks `banner_edit_profile_reksa_dana` and takes the next started activity from the shadow. It should pin down two things. The intent's data string starts with "https://". It also contains neither the leading nor the trailing challenge string. Checking both markers matters, because stripping only one of them would still leave a broken link.